When a user links a bank account, the app writes that account's details to the log. It logs the account number, routing number, balances and the user's session token and email along with them. Account and credential data should never appear in logs during the bank-linking flows.

In `BankAccountListingFragment`, the handler that links a chosen account sets the static `RetroClient` fields. It then calls `Methodlib.getLog` with one concatenated string before calling `AddBankToStripe`. That string holds the user name, bank id, name and type, the MFA flag, and the selected item's account type, id, account number, name, available and current balances, and routing number. The same habit shows up in `MoreBankingFragment.getAllBankList` and `MonitoringAccountLinkActivity.getTopBankListing`, which log `preferenceUtil.getST()` and `getEmailAddress()` right before setting the same `RetroClient` fields.

I'm deleting these calls rather than masking the values. The line is debug output, and nothing downstream reads it. The `RetroClient` assignments and the request stay exactly as they are. The activity test should link an account through the flow and then assert that no `ShadowLog` message contains the account number `4000002222` or the user's token.